Calling any of the ProgressDialogUtils showProgress overloads while a dialog from an earlier call is still open creates a second dialog. The first one loses its reference and can never be dismissed, leaving a spinner stuck on screen. Each new show should replace the existing dialog.

Each showProgress overload builds a new ProgressDialog and assigns it to the single static progressDialog field. If a previous dialog is still showing, the overwrite drops the only reference to it. A later dismissProgress then closes only the newest dialog, and the older one stays on screen. The cause is that the field is replaced without checking what it already holds. The fix is to call the existing dismissProgress helper at the start of every overload. It sits inside the same try block, just before the new ProgressDialog is constructed. That way the helper's own checks on the old dialog apply. Tracking several dialogs, or skipping the show when one is already up, would lose the new message or make the API harder to use.

All four overloads need this: the two that take an Activity and the two that take a Context. I should confirm that dismissProgress has overloads accepting both Activity and Context, and that it tolerates a null or already-dismissed dialog. I should also check that it does not throw if the old dialog's host is gone. A test should call showProgress twice in a row, then dismissProgress once, and assert that no dialog remains showing.